StandardProjectProvider reports its provider type as a bare literal 1. Other code that compares provider types has to know what that magic number means. The provider should report its type through the shared, named provider-type value, so the meaning is explicit and stays consistent wherever provider types are checked.

Right now getProviderType() returns the literal 1. The intent of that value only lives in whoever wrote it. I want it to return the named constant rmweclipseProvider instead. It is probably declared on IProjectInfoProvider alongside the other provider-type values, and I still need to confirm it exists there and that its value is 1. Otherwise callers that currently compare against 1 would change behaviour. Any callers that compare a provider's type to a raw number should be switched to the same constant. A test should check that getProviderType() equals the constant, and that this value matches what the old literal gave.

While I'm in the file, I'm also tidying the method that resolves the active editor's file. For IFileEditorInput and RMWSystemFileEditorInput it stores getFile() in a local variable and then returns it straight away. Returning the call directly changes nothing. Inputs of any other kind, and parts that are not IEditorPart, still fall through to null.